In the insights knowledge list, tapping a category's title row does nothing. Users expect a tap on the title to open that category, as it does elsewhere on the knowledge screen. The title should respond to taps and open the tapped category.

Right now bindItem in GarleBexViewHolder sets the title text from item.getName(), sets up the card list on cardsLayout, and then hands the item's cards on. The title view never gets a click listener, so a tap on it is ignored. The knowledge screen already exposes CategoryListener with onGarleBexClick(view, item), and the holder's delegate carries a callback. I can attach a listener to titleView that casts delegate.callback to CategoryListener and forwards both the view and the bound item. That keeps navigation in the screen's listener rather than opening anything from the holder itself.

Setting the listener inside bindItem matters because holders are recycled. Each bind replaces the previous listener, so the captured item is always the current one. The cast assumes whoever owns this holder's delegate passes a CategoryListener as the callback. I still need to check every adapter that creates this holder, because a different callback type would throw ClassCastException on tap. A test should bind an item, click the title, and check that onGarleBexClick gets that exact item. It should also rebind with another item and confirm a click reports the new one.